Progress reports sent through ReportManager are lost whenever the server answers but does not accept them, for example with a non-200 code or no response body. Only a thrown exception saves the data for retry today. Rejected or empty responses should be kept for retry too, so progress is not silently dropped.

Right now ReportManager builds paramsMap with the JSON under "data" and calls ReportRepo.reportProgress, ignoring what comes back. The surrounding catch block is the only path that stores the payload for retry; it logs the message and then reaches for the user info service, probably to persist the data. So a request that completes with a bad code, or a null result, counts as success and the progress is gone. The existing comment even says a non-200 response is dropped.

The least invasive fix is to keep the result as a nullable ProgressResponse and throw when it is null or its code is not 200. That sends every failure through the one existing store-for-retry path instead of copying that logic into a second branch. Including progressResponse?.code in the message keeps the debug log useful, and it reads "null" when there is no response. I need to confirm that reportProgress really returns ProgressResponse? and that 200 is the server's success code. A test should check that a 200 response stores nothing, and that a non-200 code, a null response and a thrown exception each store the payload for retry.